The disease-interest update screen does not compile against the libraries the app actually depends on. Its request chains call OkGo with single-letter methods (Y, S, u), it posts events with EventBus's q, and it imports ToastUtils from the old in-house utils package. None of these resolve to the real public APIs. Sibling user screens have the same problem. This screen should use the libraries' documented method names and the shared ToastUtils, so that the disease update and the follow-up request build and behave as intended.

Today UserDiseaseUpdateActivity builds its USER_UPDATE post by calling Y for each form field ("accesstoken", "platform", "disease_insterest") and u to fire the StringCallback. The second request, to api, passes the whole parameter map with S and then u. On success it calls EventBus.getDefault().q with a "user_info_update" MessageEvent. These names don't match anything in OkGo's or EventBus's public interfaces. The same opaque pattern shows up in the hospital, user-info and WeChat entry screens, so the problem is the call sites, not a single typo.

The fix is to rename each call to its real counterpart. Y becomes params(key, value), S becomes params(map), u becomes execute, and q becomes post. I'd rather do that than wrap the libraries in a local adapter that keeps the odd names, because an adapter would preserve unreadable code and split the codebase from the other activities being fixed the same way. The request shape stays the same: same URL, same tag(this), same keys, including the existing "disease_insterest" spelling the server presumably expects. Callback bodies stay as they are. ToastUtils switches to com.blankj.utilcode.util.ToastUtils. That only works if showShort(String) behaves as before, which I still need to confirm for the error_msg path.

Other screens need the matching updates: Glide with/transform/placeholder/error, SPUtils getBoolean, and WXUtil's new package. A check should pin down that the update posts exactly those three fields, that a 200 stores the interests, posts "user_info_update" and finishes, and that a non-200 shows error_msg.